The date helpers that pull the month, year and day of month out of a Date each store the formatted string in a temporary variable called currentDate before converting it. The name is misleading and the indentation is uneven. Tidy them so they read cleanly, without changing what they return.

Today getMonthValueFromDate, getYearFromDate and getDayOfMonthFromDate each format the Date with a SimpleDateFormat pattern ("MM", "yyyy", "dd"), keep the result in a local named currentDate, and return its toInt(). The local adds nothing. Its name suggests "now" when it really holds a part of the receiver date. The month function is also indented one space deeper than the others. I'll return the formatted string's toInt() directly in each function.

Behaviour stays identical on purpose. The day helper keeps Locale.getDefault(), and the month and year helpers keep their implicit default locale. I am not harmonising locales or switching to Calendar here, because that could change results and belongs in its own change. Callers are unaffected since the signatures don't change. A test should check that a known Date gives the expected month, year and day, including zero-padded values like "05" parsing to 5.